When the active playlist is replaced, or the account's defaults are written or cleared, the guide still reports the previous playlist's refresh state: its last refresh time, its last error and its programme count. That state should be reset together with the playlist change, so the guide never shows figures from a playlist that is no longer in use.

Today `write(holder, prefs)` only does `holder.state.value = holder.read(prefs)`. The edit blocks that swap the playlist (SourcePrefsSuspend), write the account defaults (WriteDefaultPrefs) or clear everything (DefaultsResetSuspendLambda) call this to publish the edited preferences straight away. Nothing in that edit touches `epgLastRefreshedAt`, `epgLastRefreshError` or `epgProgrammeCount`, so the old guide state is carried over into the new playlist. I want the reset inside this same `MutablePreferences` edit. That way it commits atomically with the source change, and no separate write can interleave with it. I remove the time and error keys and set the count to 0.

I am also dropping the immediate push into `holder.state`. So I still need to check that the holder's state is refreshed from the store's data flow after the edit commits; otherwise the UI could lag. I should also check that no other caller depends on the old side effect.

A test should run each of the three edit blocks on prefs that already hold a refresh time, an error and a non-zero count. Afterwards, the time and error keys should be absent, the count should be 0, and the playlist's own keys should be as written.